On the Portofolio screen, a failed application request shows the offline layout with a refresh action only when there is no connection or the request times out. Any other failure, such as a server error, is only logged, so the user sees no message and has no way to retry. Every failure should show the offline layout and a refresh option, and failures other than connectivity problems should read "Server error".

Today the error listener for the Config.ApplicationUrl request has two branches. NoConnectionError makes lay_noInternet visible and shows an indefinite Snackbar, "No internet connection.", with a "refresh" action. TimeoutError does the same with "internet connection is Slow.". Any other VolleyError falls through both branches after the Log.e call, so the screen stays as it was with no feedback. The cause is simply that there is no catch-all branch. Other screens such as Technologies, Products and CubiansFragment are being changed in the same way, so this screen should match them.

I'll add a final else branch that copies the timeout handling. It makes lay_noInternet visible and shows an indefinite "Server error" Snackbar. Its "refresh" action hides lay_noInternet and calls Applicaton(Config.ApplicationUrl) again. I'll keep the existing branches as they are so the connectivity messages stay distinct, and I'll rewrite the comment above them to describe the new behaviour. A test should feed a non-connection, non-timeout VolleyError, such as a ServerError. It should check that the offline layout appears with "Server error", and that pressing refresh hides the layout and sends the request again.